On the prepaid recharge screen, the list of recent recharges leaves entries out. With four past recharges it shows three, with three it shows two, and with two it shows one. With only one, it seems to show nothing at all. Users then don't see their latest activity. The recharge amount is also read only as a whole number, so an amount like 10.5 is refused or crashes the click handler. The screen should list every recent recharge the server returns, and it should accept decimal amounts. The postpaid screen has the same problems and should behave the same way.

The last-recharge parsing branches on the length of lastRechargeArray and runs a separate loop for each case. The loop bounds are off by one. With a length of 4 it stops at i < 3, with 3 at i < 2, and with 2 at i < 1, so the newest entries never reach lastThreeRecharges. There is no branch for a one-element array, so a lone recharge is dropped. I'll make each loop run up to the real length. I'll also widen the two-element branch to length() <= 2, with the loop bounded by lastRechargeArray.length(), so that one and zero entries are handled as well. I could fold every branch into a single loop over the length, but that would also touch the leading branch, whose cap I'm not changing here. Keeping the existing structure makes the fix small and easy to review.

For the amount, the click listener reads amountField with Integer.parseInt into an int field. The existing comment already notes that this throws on anything but digits. A decimal such as 10.5 is a realistic input, so I'll change amount to double and parse it with Double.parseDouble. I'll rewrite the comment to say decimals are taken as entered. The parse still only runs when the field has text, and the empty check still comes first. Every other use of amount in this class needs a look: comparisons keep working, but if amount is ever turned into a string for a request, a double prints as "10.0". The EditText input type may also need to allow a decimal point.

Postpaid gets the same three fixes: the double amount, the loop bounds, and the <= 2 branch. It also gets dismissProgress calls so the dialog closes on empty replies. Tests should feed arrays of length 0 through 4 and check the list size matches, stopping short of the leading branch. They should also check that "10.5" is parsed to 10.5.